The anime screen spells out full package paths inline wherever it uses Compose state types and catalog models. Examples are androidx.compose.runtime.MutableState, MutableIntState and mutableIntStateOf, plus com.lanmeren.app.data.model.CatalogSection and CatalogResponse. The parameter lists of the loading helpers are long and hard to read because of this, and the style differs from the rest of the screen, which uses imports. I want these references written by their simple names with matching imports, the same cleanup being done across the other screens. Behaviour must not change at all.

In the anime screen, the page counter is created with a fully qualified androidx.compose.runtime.mutableIntStateOf(1). The two private helpers, loadData and loadMoreSections, declare every state parameter with its full package path. That covers the sections list, isLoading, error, directory, page, hasMore and isLoadingMore. The generic arguments for CatalogSection and CatalogResponse are also written as full com.lanmeren.app.data.model paths. Nothing is wrong at runtime. The problem is readability: the signatures wrap badly and hide what each parameter is. The file already imports mutableStateOf, derivedStateOf and MovieItem by simple name, so the inline paths are inconsistent with the rest of it.

The fix is purely about names. I'll add imports for MutableState, MutableIntState, mutableIntStateOf, CatalogSection and CatalogResponse, then shorten every use to its simple name. I'm keeping the kotlinx.coroutines.CoroutineScope parameter qualified in both helpers. That keeps this pass focused on the Compose state and model types, and it matches how the Marvel screen is being handled in the same sweep. An alternative would be a typealias or wrapping the state in a holder class. That would shrink the signatures further, but it changes structure and goes beyond a naming cleanup, so I'm not doing it. A star import of androidx.compose.runtime is also tempting, but explicit imports match the existing style.

The main risk is a name clash. I need to confirm that no other CatalogSection, CatalogResponse or MutableState is already imported or declared in this file or package. If one existed, the simple name would quietly resolve to the wrong type or fail to compile. I also need to check that none of the new imports is left unused after the edit. The import block sits just before the model imports, and the new ones should fall into the existing alphabetical order. Call sites of loadData and loadMoreSections need no change, because only the spelling of the parameter types changes, not the types themselves. Default values and argument order stay exactly as they are.

There's no new behaviour to test. The check is that the module compiles and that the anime screen still loads its first page. It should also still paginate from page 2 on scroll, and force-refresh should work as before. Any existing UI or unit coverage for the pagination flags, such as hasMore and isLoadingMore gating loadMoreSections, should pass unchanged. The sibling screens being cleaned up alongside this one need the same compile check.